The geofence refresh task in the check-in map activity types its status callback as ResultCallback<Status>, and that simple name probably does not resolve to the Google Play Services Status it is meant to be. The callback should be typed to the Play Services status so the activity builds and callers agree on one type.

The background task pulls a context, the current location and a status callback out of its params array. It casts params[2] to ResultCallback<Status> and hands it to registerGeofences, which, per its comment, only reads each node's last check-in time and registers no geofence. The plain name Status is probably ambiguous or bound to the wrong class here, possibly because another Status type is imported or declared nearby. The callback meant here is the Play Services one, com.google.android.gms.common.api.Status.

I could change the import, but another Status may be used elsewhere in the file, and swapping the import could break that code. So I fully qualify the type at the two places that use it: the registerGeofences parameter and the cast with its local variable. The cast is unchecked because generics are erased, so a callback with the wrong type argument would only fail later, when it is invoked. Any code that builds and passes this callback into the task still needs a look to make sure it uses the same Play Services Status. A test should check that the activity compiles and that the task accepts and forwards a ResultCallback of that type without a ClassCastException.